The rounded-top image cards in the service list adapters rely on a project-specific corner transformation for Glide. We want these cards to use Glide's own built-in per-corner rounding, keeping 8dp rounded top corners and square bottom corners, so there is less custom image code to maintain.

Today ChinaPage07Adapter builds a shared requestOptions field. It sets shimer_top2 as the placeholder, error and fallback image, then applies transform with a RoundCorners built from dp2px(8) twice, then 0 and 0. ChinaPage03, ChinaPage05, Interna04, GovLifeAdapter and FeedAdapter use the same RoundCorners with the same arguments. AllBannerItemAdapter and DoWorkPageGovAdapter use a second RoundCorners from the transform package. So they all move together. I'm replacing it with Glide's GranularRoundedCorners and keeping the same arguments.

Glide's argument order is topLeft, topRight, bottomRight, bottomLeft. That keeps the top two corners rounded only if the custom classes read their arguments the same way, so I still need to confirm that. I also need to check whether RoundCorners did any cropping or scaling of its own, since Glide's class only rounds the bitmap. I'll leave the decision to delete the old classes until nothing else refers to them. A check should show the top corners rounded by 8dp and the bottom corners square.